Tapping "contact seller" on an H5 page is supposed to open a chat with that seller, but the chat can open with the wrong details, for example a goods image path where the seller id belongs. The chat should get the seller's id, avatar and name, and the goods details, each in its proper place.

Right now `contactSeller`, the method the page calls, gets its arguments goods-first: image, name, price, then seller id, avatar and name, then `userType` and `goodsId`. It hands them to `ContactCallback.onContact` in that same order. The listeners that open the chat probably read the values seller-first, so the goods image lands where the seller id should be. Every parameter is a String, so the compiler cannot catch the mismatch. The page-facing signature of `contactSeller` must stay as it is, because the H5 page calls it with that order.

I will change `onContact` itself to take seller id, avatar and name first, then goods name, price and image, with `userType` and `goodsId` last. The forwarding call in `contactSeller` will follow that order. This way the callback reads the way its consumers think about it, and I don't have to patch each listener by hand. Any class that implements `ContactCallback` still needs a look to confirm it reads the new order. A test should call `contactSeller` with a distinct value for every argument and check that the chat screen is started with the seller id as `chat_user_id`.